The file plugin leans on a class named `a_2` whose members are single letters: `f` for lookup, and `b`, `c`, `d`, `e`, `g`, `h`, `i`, `j` for the fields. Nobody can tell which call returns the size, which the MIME type and which the existence flag without opening the class. Give that file-entry type and its accessors readable, meaningful names, and update the plugin to use them. The map sent to Flutter (its keys and values) and the plugin's behaviour must not change. This makes the code reviewable and safer to edit.

At present `findFile` and the thumbnail branch both resolve an entry with `a_2.f(context, uri)`. `toMap` builds the map sent to Flutter by calling `e()`, `g()`, `j()`, `h()`, `b()`, `d()` and `i()` on that entry. Those map to path, uri, fileName, lastModified, size, isDir and mimeType. The lookup branch checks `c()` to decide whether to return null. The keys in `toMap` are what pin down what each letter means: `g()` feeds "uri", `i()` feeds "mimeType", and so on. In the lookup branch, `c()` guards a null result together with the null check, so it is evidently an existence test. The meaning of each accessor is clear from how it is used, but nothing in the names says it.

I'm renaming the type to `FileEntry`, the factory to `fromUri`, and the accessors to properties: `path`, `uri`, `name`, `lastModified`, `size`, `isDir`, `mimeType` and `exists`. Kotlin properties fit better than renamed getter methods because these read as plain attributes. The rename also touches the class's own file and any other callers in the project, probably under the `W` package. Those still need a search so that no reference to `a_2` or the old letters survives. Nullability must carry over. `fromUri` can still return null, and `mimeType` stays nullable, so the `?.takeUnless { it == "" }` and the `mimeType == null` early-false path behave as before.

The change is meant to alter no behaviour, so a test should check outputs. It should assert that `toMap` gives the same keys with the same values for a known file and for a directory. It should also check that an empty MIME type still becomes null, that a missing entry still yields null from lookup, and that thumbnails still return false when no MIME type exists.